On the episode detail page, the source, resolution and language pickers should reliably store the row the user taps. Picking a source should update the "Source:" label, and picking a resolution should update `resolutionIndex` and the "Resolution:" label. The existing resolution helper writes to the sort index instead, so a resolution choice could end up changing the episode sort. Separately, when the page resumes, the play list should scroll to the top if the episode order was just reversed, and otherwise to the current episode. That resume behaviour is not hooked up today.

Right now each picker in `EpisodeIntroduction` passes a one-argument lambda to its `BottomSelectDialog`. The source picker sets `sourceIndex`, and the two resolution pickers (the one in the selector and the one opened further down) set `resolutionIndex`. There are helper classes meant for this. `SelectIntroductionCallback` implements `BottomSelectDialog.OnItemSelectListener<String>` with `onSelected(position, data)`, but it writes `sortIndex`, which is the wrong field. If anyone wired it in as it stands, choosing a resolution would reorder episodes. `IntroductionResumeJob` also exists but is never launched. It refers to `episodesReversed` and `binding.recyclerView`, while the view model and binding here use `isEpSortReversed` and `rvPlayList`.

I'll fix the helpers and then use them. `SelectIntroductionCallback` should write `resolutionIndex`, and both resolution pickers should share it so the logic lives in one place. The source picker gets `PlaySourceSelectListener`, which probably sets `sourceIndex` the same way; that still needs a check. The language picker stays inline, but its lambda should take both parameters (`position, _`), since the listener's `onSelected` takes the position and the item. The item itself stays ignored because only the position is stored. I prefer the listener classes over keeping lambdas so the resolution write cannot drift between the two call sites again.

For resume, I'll launch `IntroductionResumeJob(this).resume()` from `viewLifecycleOwner.lifecycleScope.launchWhenResumed`, placed next to the update-remind setup. Inside, I'll correct the names so the job reads and clears `isEpSortReversed` and scrolls `rvPlayList` to position 0. The clearing matters: the reversed flag applies once, and the next resume should fall through to `scrollToCurrentEpisode()`. Binding to the view lifecycle means the job cannot touch `binding` after the view is gone.

A test should open a show and start playback. It should then tap the source selector, choose the second row, and confirm the sheet closes and the label reads "Source: Line 2". Next it should pick a resolution index different from the current one and assert both `resolutionIndex` and the "Resolution:" label text, so a stray write to the sort index would fail it.